Several of the jobs test classes each carry their own copy of the same small screen helpers. They read a view's text, select the Mine tab through the bottom navigation bar, and handle dialogs, SMS codes and pay passwords. The copies are starting to drift apart. The shared helpers should live in one place that every jobs test uses, so that the tests stay consistent and short.

In this invoice test, invoiceScreen logs in with mainScreen, casts the bottom_navigation_bar to BottomNavigationBar, and calls selectTab(1) by hand. The class also keeps a private text(Activity, int) helper. WalletJobsTest and TicketJobsTest repeat the same pattern. TicketJobsTest already has a public mine that also waits until tv_mine_oilticket is non-empty, while this test and the wallet test skip that wait. So each copy behaves a little differently.

I'm moving mine(user, password) and text into ServerTestBase, which already owns mainScreen, type and waitUntil. Every subclass then inherits them, with no cross-test static imports from TicketJobsTest. Here, invoiceScreen calls mine("100001", "abc12345"). The private text and the BottomNavigationBar import go, and the TextView import probably stays in use. One behaviour changes: the shared mine now waits for the balance before returning. That is harmless and should make tapping tv_mine_order less racy. The invoice tests themselves must still pass unchanged, because the steps that reach the order list are the same.